The code entry dialog and the list rows look up this binding's views as the code layout, the number layout and the number field. The binding only offers them as tilCode, tilNumber and etNumber, so those readers cannot find them. Each view should also be reachable under the names those readers use, whichever constructor builds the binding.

The binding keeps root, etCode, etNumber, tilCode and tilNumber as final View fields. It has three constructors. The first takes the real edit texts and text input layouts. The other two take differently named views (button, firstText, secondText, progressBar, text) and put them into the same slots. Some readers of the binding, probably the dialog and the list row code, expect codeLayout, numberLayout and numberEditText instead. So the code entry views are there, but not under those names.

I could rename the existing fields, but other callers probably still read tilCode, tilNumber and etNumber, so I'll keep those. Instead I'll add three final aliases that point to the same objects, with a short comment saying they are the same views. Each alias is assigned after its source field in every constructor, so it never reads an unassigned field. In the third constructor tilNumber and tilCode are set in swapped order, so the aliases have to come after both. A test should build the binding through each constructor and check that codeLayout is tilCode, numberLayout is tilNumber and numberEditText is etNumber.